The form field composables are hard to read and maintain. They call shared helpers whose class names say nothing about what they do: size modifiers, card defaults and card layout, composable lambda wrappers, arrangements, alignment constants, column measure policies, node updaters and font weights. Anyone changing how a form field renders must trace each call to learn its purpose. The same unclear names appear in the profile, chat and verification screens. These helpers should have descriptive names everywhere they are used. Rendering, layout, recomposition and form-value handling must stay exactly as they are today.

Right now each form field composable builds its UI through helper classes with short names like sac, j92, hq3, uve, lf0, kp, hp, zr2, w03, r03, q03, oud, ds2, l89 and tn5. The logic itself is simple once the names are decoded. The multi-select field turns the stored value into a set of strings, falling back to an empty set. It then wraps the field in a full-width card with the background colour. The single-select field does the same with a nullable String. The text area applies a full-width modifier plus a 120 size. The form column lays out a 24-spaced column of 8-spaced per-field columns and writes the measure policy, locals, key hash and modifier into each node. None of that is visible from names like oud.i(composerImpl, columnPolicy, q03.g).

The fix is to give these classes names that describe their role. Examples are SizeModifierAdapters for sac, CardDefaultsCompat for j92, ColorAndCardHelpers for hq3, ComposableLambdaAdapter for uve, LayoutArrangements and AlignmentCompanionHolder/AlignmentCompanionConstants for lf0, kp and hp, and ColumnMeasurePolicyAdapter for zr2. UpdaterAdapter replaces oud, UiNodeCompanion2 replaces q03, and ComposeNodeFactory replaces r07. I am deliberately keeping the member names (g, k, S, a, i, e, Q, E0) for now. Renaming members at the same time would widen the change and make it harder to check that every call still resolves to the same method. Adding wrapper functions with clear names over the old classes is another option, but it would leave two names for each helper, and renaming the class itself avoids that.

This has to be purely mechanical. Every literal stays identical: the 1.0f fill fraction, the 120.0f size, the 24.0f and 8.0f spacings, the composable keys -1229953029 and -1453892337, the replace-group keys, and the changed-flag masks 196614, 26, 24576 and 1572864. The control flow stays identical too. That includes the null fallback to EmptySet, the String.valueOf mapping that turns null items into "null", and the applier null check that throws before startReusableNode. Any accidental change to an argument order or constant would silently change recomposition or layout, so I will compare call by call.

Because these helpers are shared, the rename cannot stop at this file. Profile, chat and verification composables call these and other renamed classes for remember-saveable state, equality checks, clip and padding modifiers, colours and box layout. Every caller across the project has to move together or the build breaks. A few names, such as odd.b for the label text and ab.s for the background, remain unchanged in this pass and still need a look later. Some comments here still mention lt4.c, x03.b and u0, so I should check whether they need new wording to match.

Edge cases are mostly about resolution, not behaviour. If two old classes collapse onto one new name, or a new name collides with an existing class or import, the wrong overload could be picked. So I will confirm that each renamed class carries exactly the members that were called before. The getClass() calls on companion holders are kept as they are, since they only force initialisation.

Tests should pin down that behaviour is unchanged. The project must compile. A multi-select field with a missing key, a non-list value, and a list containing null must still show an empty set, an empty set, and a set that includes "null". A single-select with a non-String value must show no selection. Invisible fields must still be skipped based on the local state map. A screenshot or semantics comparison of the form column before and after would catch any spacing or card-colour drift.